The view binding for the details screen still derives from a base class with an unclear name, `tq`, and passes its views into lettered slots, including a `null` for a slot nothing uses. Its views are reached from Java through Kotlin getters such as `getOptionRecycleView()`. Other bindings in the project expose plain public fields instead. I want the details binding to stand on its own, with the same named views that Java code reads as ordinary fields. That makes it consistent with the other bindings and removes the dependency on that unclear base type. The details screen must keep working exactly as it does now.

Today `FragmentDetailsMateBinding` is a Kotlin class with a private constructor and nine `val` properties: `root`, `coordinator`, `download`, `optionCard`, `optionLl`, `optionRecycleView`, `setAs`, `share` and `viewPager2`. It also hands all of them up to the `tq` superclass in a fixed order, with a `null` in the slot its doc comment calls F and describes as unused. Because these are plain Kotlin properties, Java sees them only as getters. That is why `DetailsFragmentTest` writes `f.binding.getOptionRecycleView()`, `f.binding.getCoordinator()`, `f.binding.getViewPager2()`, `f.binding.getSetAs()` and `f.binding.getOptionCard()`.

I want the binding to depend only on its own named views. The superclass adds nothing the screen needs. It only duplicates the views under single-letter names that are unclear to read. Other bindings, such as `ActivityCropAndSetMateBinding` and `UtilsSendMailDialogMateBinding`, are plain classes with public final fields. Java code then reaches a view as `binding.cropImageView` and never as a cast letter field. I want the details binding to read the same way.

I see two options. I could drop the superclass and keep the Kotlin properties, so the getters survive and no Java caller changes. Or I could mark each constructor property `@JvmField`, so Java sees real fields named after the views. I prefer `@JvmField`. Every binding then has the same shape from Java, and call sites stop mixing getter style with field style. The cost is that the getters disappear, so every Java caller has to change in the same step or the build breaks. The `@JvmStatic` factory in the companion object stays as it is.

The callers I know of are in the tests. In `DetailsFragmentTest`, the `option` helper clicks rows of `optionRecycleView`, and `snackbar` reads the last child of `coordinator`. The favorites test reads `viewPager2` and its adapter count and sets its current item. The set-as test clicks `setAs` and checks the visibility of `optionCard`. The crop/attach/share/rate test clicks rows 4, 3, 6 and 7 of `optionRecycleView`. `CropAndSetActivityMateTest.start` also reaches through the details binding to click row 4 and needs the same switch. `DetailsFragment` itself and any other production code probably use the getters or the lettered `tq` slots. I still need to check those, because anything typed against `tq` or reading C, D, E and the rest stops compiling once the superclass is gone.

I also need to watch for anything that relied on a binding being a `tq`, such as a shared helper that accepts that type. After the change it no longer accepts this binding. The `null` slot goes away with the superclass, so no code can read it by accident.

The behaviour of the screen should not change, so the existing tests are the right net once they compile against the fields. They should keep confirming several things. The pager adapter still reports 6 items, and clicking `setAs` makes `optionCard` visible. The card goes invisible after the home-screen option completes, and the snackbar in `coordinator` shows "Wallpaper Set Successfully :)". The crop, attach and share rows still start the expected intents, and row 7 still shows the "rate_us" toast. If those pass while reading the views as plain fields, the binding is wired to the same views as before.